When a stage that owns the static execution context is configured to shut down on an uncaught throwable, a failure in statically scheduled work can wedge the static thread. The stage should reach DISPOSED, log the defect, and still let later static work run.

Right now, when updateStaticContext is set, StaticExecutionContext gets an exception handler that calls exceptionHandler.handle(stage, t) directly. That call happens on whatever thread reports the failure, which is probably the static context's own thread. If the stage's handler blocks, for example one that runs shutdownAndWait under shutdownOnUncaughtThrowable, it is waiting on the static thread while that same thread is stuck inside the handler. Nothing scheduled statically afterwards can run, and the shutdown may never finish.

I'll have the lambda start a fresh, named thread that invokes the handler, so the static thread returns at once. I'm leaving the handler itself alone, because it could be called from anywhere. The field is still read when the lambda runs. A test should make a stage with shutdownOnUncaughtThrowable, updateStaticExecutionContext and headless, throw from staticSchedule, and wait for DISPOSED. It should then check that a second staticSchedule still runs and that exactly one RED_FLAG defect is logged. Last, it should restore the old logger and handler.